The plugin can only fake an op message. We also want fake de-op and fake "game mode set to Creative" pranks, each as its own command (/fakedeop, /fakegmc). They should work like /fakeop: only the target sees a grey italic server-style line, and the sender gets a confirmation naming the command used. Nothing real is granted or removed, so the pranks stay harmless.

Right now FakeOPCommand binds itself to the "fakeop" command in its constructor and hard-codes every string. The usage hint says "/fakeop <name>", the target gets "[Server: Opped <name>]" in grey italics, and the sender sees "FakeOP successfully sent!". The permission check, argument check and player lookup would be the same for a de-op or gamemode prank. Only the display name and the wording of the fake server line differ. Copying the class per prank would duplicate all that logic, so I'd rather parameterize it. I'll add a protected constructor taking a name and a format string for the action. The public constructor will delegate with "FakeOP" and "Opped %s", so /fakeop behaves as before. Thin subclasses can then pass "FakeDeOP" / "De-opped %s" and "FakeGMC" / "Set %s's game mode to Creative Mode".

The constructor registers under name.toLowerCase(). That means plugin.yml has to declare fakedeop and fakegmc, and Main has to construct the new classes. Otherwise getCommand probably returns null and startup fails. I'll check both. The usage message will use the label actually typed, so aliases read correctly. Tests should confirm that each command registers under the right lowercase name and that the target line is built through String.format with the victim's name. They should also check that the existing /fakeop text comes out as before.